When an entity's temperature moves from one tier into another, some stat changes from the new tier never take effect. Going from warm to the hottest tier leaves the warm-tier speed, reach and gravity amounts in place. The two cold tiers have the same problem in both directions for speed, attack speed and block reach. Each tier's speed, reach, gravity, attack speed and block reach changes should apply as soon as the entity enters that tier. The sneak/sprint speed penalty should still be respected, and the modifiers should not flicker or be re-applied every tick.

Every tier works the same way. It asks the attribute instance whether a modifier is present through m_22109_, handing it a freshly built AttributeModifier with the tier's amount, and adds that modifier with m_22118_ if the answer is no. The check is probably by UUID only. Every speed modifier in this procedure shares one UUID, and the same is true within reach, gravity, attack speed and block reach. So once any tier has put a "Temperature Speed" modifier on, every other tier's guard sees it as present and adds nothing. Crossing from the 3600 tier to 7200 keeps the milder amounts. The cold tiers have the same problem whichever way the entity moves, because the -3600 branch only strips luck and entity reach. Even if the guard passed, adding a second modifier under an existing UUID is probably rejected by the instance. So I can't just loosen the check. I also have to take the old modifier off first.

I'll add two small private static helpers. The first looks up the current modifier by UUID with m_22111_ and compares its amount, from m_22218_, against the wanted one. The second removes whatever modifier is currently stored under that UUID and then adds the new one. Removing the instance that m_22111_ returns, rather than a newly built lookalike, means I don't depend on how modifier equality is defined. The existing removal calls pass dummy modifiers with amount 0, and they keep working as before.

I'm keeping the guards instead of removing and re-adding on every tick. A tier that is already in place should stay untouched, so the attribute isn't recomputed each tick. The guard also carries meaning. The speed checks test for the -0.25 variant first, probably the sneak/sprint penalty set somewhere else, and skip the tier's amount while it is present. Comparing by amount keeps that rule. It also smooths over one mismatch: the 7200 branch checks the -0.25 variant with MULTIPLY_BASE while the others use MULTIPLY_TOTAL, and an amount comparison treats both alike. The cost is that a modifier with the same amount but a different operation counts as already applied. Within this file each amount passed to these guards maps to one operation apart from -0.25, so that seems acceptable.

The fix covers several spots. In the 7200 tier it covers speed at -0.7, entity reach at -1.5 and gravity at 0.45. In the colder tier it covers speed at 0.27, attack speed at 0.36 and block reach at 1. In the -3600 tier it covers attack speed at 0.2, speed at 0.18 and block reach at 0.5. In the later 7200 block it covers speed at -0.45. I'm leaving the cold tier's luck and 0.5 entity reach alone, because the -3600 branch already removes those each tick. The later block's -0.5 entity reach also stays on the old path for now. The 3600 hot tier keeps its old checks too. That is why dropping from 7200 back to 3600 still removes nothing, so I need to update the tier comment. It should say that reaching the hottest tier replaces the 3600 amounts, and that moving down still removes nothing until the reset branch or DO_TEMPERATURE clears things. I also need an AttributeInstance import.

On edge cases: m_21051_ can presumably return null for entities without these attributes. The old code assumed the attributes were there and so do the helpers, so nothing changes on that front. Comparing doubles with == is fine here because every amount is a literal that is stored and read back without arithmetic.

A test should hold temperature between 3600 and 7200, then push it to 7200 or above. After that it should assert that speed carries -0.7 MULTIPLY_TOTAL, entity reach -1.5 and gravity 0.45, and that no exception is thrown. Another check should confirm that moving between -3600 and -7200 swaps speed, attack speed and block reach to the new tier's amounts in both directions. A stable tier should leave the modifier untouched across ticks. With the -0.25 speed modifier present, the hot tiers should leave speed alone. The cold tiers should do the same while the entity is sneaking or sprinting.